Three faults in stock handling need fixing. Reopening a saved check-out return and submitting it again adds the returned items to stock a second time. On a delivery where a line has no checked-in quantity yet, scanning its product should fill in the whole outstanding quantity, and today it does not. A check-in should be marked completed only when every line is fully received, not when just some lines are. Each fix needs a regression test.

For the return, I'll reuse the existing returnAddsCheckedOutStockBack scenario, which leaves product "1" at a quantity in hand of "5". Then I reopen the stored return from getAllStockOutReturn in AddStockCheckOutReturns and submit it again. The quantity has to stay "5". Submit probably applies the stock change every time, with no check for a return that is already saved. The fix needs to tell a new return from a reopened one, and it should not just block the submit button, because editing a saved return may still be valid.

On delivery scanning, the outstanding quantity is probably worked out as ordered minus checked_in_qty. When checked_in_qty is null that sum likely fails or gives an empty result. The null case should count as zero, so scanning PIPE15 fills the qty field with "6". Completion status is probably decided from one line, or from "anything received", and not from all lines. The partial test sets two pipes as already in, which leaves four pipes and four cables outstanding. It fills the pipe line, enters only "2" for the cable line through the second RecyclerView row's tvQty, and submits. The stored check-in must then read "Partial Completed". The status rule should go over every product line, and a null checked_in_qty should count as nothing received, not as done. The return and completion tests go through checkIn() and product() from the database, so they check what gets saved, not only what the screen shows.